The KeepLoaded listener stores the chunk it protects in a one-letter field and constructor parameter named `c`, which makes the unload handler harder to read at a glance. Rename it to something self-describing, with no change in behaviour.

Right now KeepLoaded takes a Chunk in its constructor, keeps it in a private final field called `c`, and in onChunkUnload returns early unless the event's chunk equals that field. After that it either cancels the unload through reflection on old versions or force-loads the chunk on newer ones. The single-letter name adds nothing, and next to the event parameter `e` it makes the comparison line read like noise. Renaming the field and the constructor parameter to `chunk` makes the guard say what it means.

This is a pure rename. The field is private and the constructor signature keeps the same type, so callers need no changes. I need to update every use inside the class, including any references to `c` further down in the version-specific branches. Those branches should still be checked to make sure nothing else there shadows or reuses that name. There is no new behaviour to test. Existing behaviour should hold: an unload of the held chunk is still stopped or re-forced, and other chunks pass through untouched.